Every Robolectric test that talks to the stub server repeats the same companion-object @BeforeClass that starts StubServer on port 18080. Pull that startup into one shared place the tests extend, so the port and setup live once and stop drifting across test classes.

Right now UserUnusedTicketsTest, like IntegralHistoryTest, HistoryTicketTest, SettingFragmentTest, StartTest and the others, has its own companion object with a @JvmStatic @BeforeClass server() that calls StubServer.start(18080). The block is identical everywhere, so a port change or a tweak to startup means editing every class. I could use a JUnit ClassRule or a shared helper function. But an abstract base class in com.vellarex.testing, holding that same companion @BeforeClass, keeps the behaviour exactly as it is. JUnit 4 runs a superclass's static @BeforeClass before the subclass's tests. Each test then only needs to extend it.

Some tests, this one included, still call StubServer.start(18080) inside the test body to get a handle on the server. They keep the StubServer import. Others drop it along with the BeforeClass import. I'm assuming a second start on the same port is harmless, as it already was. Each test should still pass unchanged. That shows the inherited hook still starts the server first.